Device status messages are sometimes lost before they are ever uploaded. If a message carries status data but its what is 0, the upload manager only triggers an upload and never adds that data to the queue. Once that is fixed and more messages trigger uploads, the item at the head of the queue could be reported more than once while its first report is still in flight. Every queued status should be uploaded exactly once, one at a time and in order, whatever the what value of the message that carried it.

The main-looper handler checks its conditions in order, and msg.what == 0 comes before msg.obj is Data. A message that carries a Data payload with what 0 therefore matches the first branch, calls startUpload, and the payload is dropped without being offered to statusQueue. The fix is to test for Data first: offer it to the queue, log it, then call startUpload. A bare what-0 message still only triggers startUpload. I prefer reordering over trying to keep senders from using what 0, because the payload type is the real signal and the handler should not depend on sender conventions.

Now every Data message calls startUpload, so upload attempts happen more often. startUpload only peeks at the head and removes it once the report finishes, so a second call that reaches the peek while a report is outstanding would probably submit the same head to the fixed pool again. I still need to check how much isUploading already covers inside startUpload. In the failure branch with errorCode at or below 10000, the head is removed but isUploading is not cleared. To make sure only one report runs at a time, I add a separate reporting flag and claim it with compareAndSet next to the peek. nextNode clears it along with isUploading, and that failure branch clears it as well.

One edge case is the success callback. It probably goes through nextNode, but I need to confirm that, or the flag could stay set. The catch around the pool task also needs a look: if thingReport throws before either callback runs, the reporting flag may never be released. The class comment also needs updating to mention the new guard. Tests should pin down three things. A Data message with what 0 lands in the queue. Several messages arriving quickly lead to only one thingReport in flight at a time. After a failure or nextNode, the next queued item is still reported.